The F2 band scan screen should open the device scan dialog through the standard dialog-showing call. Cancelling a scan should simply close the dialog and leave the user on the scan screen, without the extra helper action it triggers today.

Right now startScan runs on the UI thread through runOnUiThread and opens DeviceScanFragment.newInstance() via a method named n0 with the support fragment manager and the tag "scan_fragment". That name is unclear. The intent is plainly to show the dialog, so I'll call show() with the same manager and tag, since that is the normal public way to present a dialog fragment. onScanCancelled currently calls F2Helper.a(this), and what that helper does is just as unclear. The wanted behaviour on cancel is that nothing more happens, so I'll leave the callback empty and drop the F2Helper import.

I still need to check whether anything else calls F2Helper.a, or whether the helper can go entirely. Other screens that open DeviceScanFragment probably need the same show() call. A test should check that startScan adds a fragment tagged "scan_fragment", and that calling onScanCancelled leaves the activity open with no other effect.